On the status video screen, tapping WhatsApp share does nothing on every other share. When the video share count is even, the tap is recorded as a pending share, but no interstitial is ever asked for and nothing sends the share later. The user gets no ad and no share. What I want: on those even-count shares, the interstitial is shown, and the held-back video goes to WhatsApp as soon as the ad closes. Pull-to-refresh, playing the focused video, and pausing videos that scroll away should keep working.

Right now the share click handler in StatusVideoActivity checks AdPrefs.isEvenVideoShareCount. On the odd path it calls adapter.shareToWhatsapp(url) directly. On the even path it only stores the url in pendingPath and sets waitingShare to true. The adCloseEvent subscriber for AdClosedInfo exists but has an empty body. The field comment says these are set "in place of performing the WhatsApp share". That describes exactly what happens: the share is dropped. Nothing asks for an ad, and nothing reads pendingPath again.

The fix has two halves. When the share is held back, the screen should post an ADEvent on the EventBus with a type string I pick for this flow, "status_video_share", so the ad side knows to show an interstitial. In adCloseEvent, when waitingShare is set and info.getType() equals that same string, I clear waitingShare first and then call adapter.shareToWhatsapp(pendingPath). I wrap the call in the same try/catch the direct path uses. Checking the type matters because other screens probably close ads too, and a close from an unrelated placement should not fire this share. Clearing the flag before sharing means a second close event cannot send the same video twice. I'll also update the field comment so it says the share waits for the interstitial to close.

I prefer this event-based approach over calling an ad manager straight from the click handler. The subscriber and the AdClosedInfo model are already how this activity talks to ads, and the other screens seem to follow the same pattern. I still need to check that whatever consumes ADEvent actually shows the interstitial and posts AdClosedInfo carrying the same type string. I also need to check that AdClosedInfo exposes getType. There is an open edge case. If the ad fails to load and no close event ever arrives, waitingShare stays true and the share never happens. I should see whether a failure path also posts AdClosedInfo. If a second tap happens before the close, pendingPath is simply overwritten, so the later video is the one that gets sent, which seems acceptable.

This file also calls into the refresh and video player classes through names that are unclear: the listener type f_2, refreshLayout.y, header.r, refreshLayout.m, and the player's t1 and J. These move to the readable API: RefreshLayout, setOnRefreshListener, setColorSchemeColors, finishRefresh, startVideo and onVideoPause. Other screens are moving to the same com.scwang.smart.refresh package and named methods, so this keeps the file consistent and compiling against it.

The player lookup id changes from R.id.videoView to R.id.videoPlayer in three places: playing the focused item, pausing an item that scrolls off, and pausing the current item. I need to confirm that the item layout really declares videoPlayer. If it doesn't, findViewById returns null, and the play path would crash because it does not null-check videoView. The two pause paths only null-check the row view, not the player inside it.

For tests, I want to cover these cases. An even-count share posts an ADEvent with type "status_video_share" and does not share immediately. An AdClosedInfo with that type then triggers exactly one shareToWhatsapp with the stored path and resets waitingShare. An AdClosedInfo with a different type, or one that arrives while nothing is pending, does nothing. An odd-count share still goes out at once. Beyond that, pull-to-refresh should still reshuffle and finish the refresh, and scrolling should still start and pause the right players.